The directory entry type in the files configuration is named `DirectoryEntry2`, and that name shows up across the compiler's file collection, the file tree models, the entry editor pages, the undo node and tests. The trailing "2" carries no meaning for anyone reading or extending the code. It looks like a leftover next to `FileEntry`, `VariableEntry` and `FileSelectionEntry`. The type should be known everywhere simply as `DirectoryEntry`, consistent with its siblings, without any change in how directory entries are collected, edited or saved. This matters for readability and for anyone who writes code against the configuration model.

The file collector refers to the directory entry class by its current name, `DirectoryEntry2`, in several places. `resolveExcludedFiles` takes it as a parameter to read the exclude entries. The collection routine checks `instanceof DirectoryEntry2` to pick up excluded suffixes and excluded files. Directory nodes with no source use `resolveMountPoint` from it to set up uninstall content. The multiple-inclusion logic uses it to decide that a single file entry overrides a directory entry, and throws a `BundleException` for other combinations. The launcher permission fix-up casts to it to call `resolveFileMode` and checks whether the mode starts with "7".

Nothing here is broken. The problem is the name. The sibling types are `FileEntry`, `VariableEntry` and `FileSelectionEntry`, and the "2" suffix suggests a second or alternative implementation that isn't there. Since every caller already treats this class as the single directory entry type, I want it called `DirectoryEntry`.

I could add a subclass or alias so the old name keeps working for a while. Java has no type aliases, though, and a subclass named `DirectoryEntry` would break the `instanceof` checks for any instance still created as the old type. That would change precedence in the multiple-inclusion branch. A straight rename across all references is cleaner and behaves the same. In this file that means replacing the import and every type reference, cast and `instanceof`. The fully qualified `com.install4j.config.files.FileEntry` references stay as they are, because the local `FileEntry` is a different class. The new import must not clash with anything already imported here. I should confirm that no other `DirectoryEntry` is in scope in this package.

Other places need the same edit. `FileSetTreeModel.createEntryNode` uses a pattern-matching `instanceof`. `DirectoryEdit` has its constructor and a Javadoc mention of the type. `FileTreeModel` casts in populate, and `FileEntryEditor` casts in `addEntriesByType`. The pages `DirectorySelectorPage`, `ExcludeSuffixesPage` and `DirectoryExcludePage` cast `getEditor().getEntry()`. `FilesPageTest` constructs an entry directly. The class itself in `com.install4j.config.files` has to be renamed along with its file. Anything that persists the class name, such as project file serialization keyed on the class or element name, probably needs a look so existing projects still load. If the serialized name is derived from the Java class name, a mapping for the old name may be needed.

Order matters in the multiple-inclusion branch. When a directory entry is the current source and a single file entry arrives, the file entry replaces it. In the opposite order the existing file entry is kept. Both checks have to refer to the renamed type consistently, or an inclusion that should resolve quietly would throw instead. The launcher branch only replaces a directory-sourced permission when the resolved mode does not start with "7", and that must stay as it is.

For tests, the existing `FilesPageTest` should compile and pass using the new name. A collector test should cover overlapping directory and file entries in both orders, so the precedence is pinned down. It should also check that directory excludes by suffix and by path are still applied. If serialization depends on the class name, I also want a test that loads a project saved with the old name.